The codebase has accessors with unclear numbered names. One of them, TuoApplication.getUserId2(), hides the fact that it returns the logged-in user's id, which is null when nobody is logged in. Readers and new callers should be able to tell from the name what it returns.

Today TrainingApi builds the uploadTrainingProgress and trainingFeedBack URLs from TuoApplication.instance.getUserId2(). The comments around those calls spell out the meaning the name does not: the id is set at login, and it is null and goes into the URL as is when nobody is logged in. The "2" suffix suggests some other user id exists, and it is unclear what that would be. I'm renaming the accessor to getLoginUserId so it says what it returns: the logged-in user's id, or null.

Behaviour must stay identical, null included, because many callers treat null as "not logged in". That covers UserApi's logout, H5Activity's JS bridge, BaseActivity, the personal-center checks, QrCodeFragment and the query bizId in the chapter and search fragments. All of them need updating, and so does the NavigationTest assertion. The test should still pass unchanged in meaning: the id stays null after the scan.